convertWeightInArea rejects valid conversions such as weight-per-area changes between compatible units. It validates area units against weight units, when it should validate that the two area units share a type and that the two weight units share a type. The fix should keep the existing arithmetic.

Right now convertWeightInArea calls runTimeUnitValidation(fromArea, fromWeight) and runTimeUnitValidation(to, toWeight). That pairs an area unit with a weight unit, so a legitimate call like kg/ha to lb/acre probably throws IllegalUnitConvertion. A nonsensical call could pass if the mixed pairs happened to match. The arithmetic, value * fromArea.value / to.value * toWeight.value / fromWeight.value, already treats fromArea and to as one dimension and fromWeight and toWeight as the other. So the validation should pair them the same way: fromArea with to, and fromWeight with toWeight. The javadoc states the wrong pairing too, so I'll correct it to match.

I'm not reordering the parameters, because that would break callers. The return expression stays the same, and both checks still run before any arithmetic. Callers that were changed to work around the old pairing probably need a look. A test should show that a matching area pair and a matching weight pair convert correctly. It should also show that mixing an area unit with a weight unit in either pair throws IllegalUnitConvertion.